The designer-property lookups in the custom toolbar view's setup routine wrap every string-literal key in a redundant string conversion before passing it to the props map. This happens for Underlinesize, Color, MenuColor, TitelColor, SubtitelColor and UpIndicator. It adds noise and a needless call per lookup, and it makes the lines harder to read next to the layout code around them. I want these lookups simplified so that each key is passed to the map directly. Behaviour must stay exactly the same: same sizes, colours and indicator choice.

Right now the setup routine reads its designer properties from _props. Every key is a string literal passed through BA.ObjectToString, cast to Object, and then handed to Get. The key is already a String, so the conversion can only ever return the same value. It is pure ceremony. It shows up seven times: once for Underlinesize, twice for Color, and once each for MenuColor, TitelColor, SubtitelColor and UpIndicator.

The fix is to drop the inner conversion and cast the literal straight to Object. The map sees the same key it sees today. ObjectToString on a String should give back that string, so hashing and equality don't change, and I expect the lookups to hit the same entries.

I keep the outer conversions. BA.ObjectToNumber on each result stays, because the map returns Object and the stored values may be boxed numbers or strings depending on how the designer fills them in. BA.ObjectToString around the UpIndicator value stays too, because _indicatorfromstring needs a String. Removing either of those would change behaviour, or at least the rules for parsing the values.

Everything else in the routine stays as it is. The underline is still converted from dip to pixels with DipToCurrent. The toolbar panel still gets the height minus the underline. The title and subtitle still take 0.6 and 0.4 of the remaining height. The underline panel keeps its fixed semi-transparent colour. The indicator still falls back to none for any value other than "Menu" or "Back", as the comment says. This pattern appears only in this file, so I don't need to touch anything else here. I could also hoist the repeated "Color" lookup into a local. I'm not doing that, because it would reorder code beyond a pure simplification, and the two Get calls are cheap.

Edge cases are unchanged. A missing key still gives whatever Get returns for an absent entry, and that then flows into the same number or string conversion as before. Keys are case-sensitive literals, and I'm keeping the spelling exactly as it is, including "Underlinesize" with its lowercase s and the "Titel" spellings. Fixing the spelling would break existing layouts.

A test should build the view from a props map containing each key and check the results. The base and toolbar panels should have the Color value. The indicator, title and subtitle labels should have their text colours. The underline height should equal DipToCurrent of Underlinesize. UpIndicator values of "Menu", "Back" and something else should give the matching indicator state. The same assertions should pass before and after the simplification.